Java code that writes and reads `ImageFile` rows, such as the insert adapter for the `files` table, cannot reach the record's values and will not compile against the Kotlin class. Java callers need plain field access to `ImageFile`, with Kotlin callers unaffected.

Today `ImageFile` declares `name`, `uri`, `path`, `size`, `mediaStoreId`, `pcUuid`, `modifiedDate` and the body property `uid` as ordinary Kotlin properties. To Java that means private backing fields behind getters and setters. `FileInsertAdapter`, now a Java `EntityInsertionAdapter<ImageFile>`, binds each column by reading `val.name`, `val.size`, `val.uid` and so on as fields, so it cannot compile.

I could rewrite the Java side to call `getName()` and the like. But the adapter and probably other Java query code expect field access, so I'd rather expose the fields by marking every property `@JvmField`, including `uid`. The same is being done for `HistoryEntry` and `MediaFileInfo`. That works here because `ImageFile` is final and none of these properties is private, open, overriding or has a custom accessor. The nullable `mediaStoreId` and `modifiedDate` stay boxed `Long`, and the adapter null-checks them before `bindLong`. `uid` stays outside the constructor, so `equals` is untouched, and Kotlin use sites read the same.

A test should insert an `ImageFile` through the adapter and confirm that every column binds as expected. It should also confirm that a `uid` of 0 goes through the `nullif` to NULL.